In the regional attendance query list, every record shows the sign-out block, even when the person never signed out. The server sends a sign-out flag as text, so a non-empty value such as "false" still counts. The block should appear only for records that actually have a sign-out.

In the adapter's convert logic, the row fills in the sign-in time, address and state. It then decides whether `ll_end` is visible by checking `TextUtils.isEmpty(item.getSignout())`. Any non-empty string counts as signed out. The field probably carries a textual boolean, so a record with "false" still shows the sign-out block with empty or unrelated end fields. The check treats presence of the field as the meaning, not its value.

I want to compare against the literal "true" with `"true".equals(item.getSignout())`. That covers null without a separate check, and it hides the block for "false", for empty strings and for anything else. Parsing with Boolean would work too, but a direct comparison is clearer here. The match is case-sensitive, so a value like "TRUE" would hide the block. It is worth checking what the API really sends. I also need to update the comment above the check to match. A test should bind records with "true", "false", empty and null, and assert that `ll_end` is visible only for "true".